The video tab in the files screen cannot be opened because the app's dependency setup no longer provides what it needs. The video presenter, the media-files use case and the per-type downloads provider are still commented out from the old wiring, and the old layout and sort bindings they relied on now live under different classes. I want the video screen to build again through dependency injection against the current layout-and-sort classes, without registering the same things twice, so video files can be listed, sorted and laid out as before.

Right now `appModule` has every binding the video screen needs commented out. That covers the imports, `MediaFilesUseCase`, `DownloadsByTypeProvider` and `VideoPresenter`, plus the `LayoutTypeKeys`, `LayoutTypeFlow` and `LayoutAndSortUseCase` factories. Koin has no way to build `VideoPresenter`. The old factories cannot just be uncommented, because they use named arguments that no longer match anything. `LayoutAndSortUseCase` is now only an alias for `app.layoutsort.LayoutSortProvider`, which takes `layoutTypeProvider` and `dataStore`. `VideoPresenter`'s constructor now takes parameters such as `itemSource`, `layoutSource`, `filesRepository`, `selectModeRepository`, `selectionInteractor` and `convertModeSource`. The old `storage` and `layoutTypeKeys` arguments are gone.

I will leave the three layout factories out of `appModule` on purpose. As I understand it, their replacements (`LayoutTypeFlowMapper`, `LayoutTypeProvider`, `LayoutSortProvider`) are bound in `filesModule`, and I'll confirm that before relying on it. Declaring them here as well would create a second definition of the same type, and Koin would either reject it or let one silently override the other. A short comment will record where those bindings went. For `VideoPresenter` I'll add a small factory class invoked with the scope and parameters, `VideoPresenterFactory().invoke(this, it)`. This follows the `VideoModelFactory` pattern, which keeps a long constructor out of the module block. `MediaFilesUseCase` gets five positional `get()` calls and `DownloadsByTypeProvider` gets one.

There are some edge cases. Positional `get()` resolves by type, so if two of `MediaFilesUseCase`'s five parameters share a type, both would get the same instance; I need to check its signature. `DownloadsByTypeProvider` must stay a `factory`, not a `single`, because the comment above it says `FilesPresenter`, `FilesMenuPresenter` and `FilesDownloadsPresenter` each build their own. `VideoModelFactory`'s doc says it takes nothing from the parameter holder. I should check whether the new presenter factory actually uses `it`. The other staged bindings stay commented out for now: `DownloadsMenuPresenter`, `MessageModel`, `AudioPresenter`, and the images and downloads presenters.

A test should load `appModule` together with `filesModule` and check that `VideoPresenter`, `MediaFilesUseCase` and `DownloadsByTypeProvider` resolve without a missing-definition or duplicate-definition error. It should also check that two requests for `DownloadsByTypeProvider` return distinct instances.